When a skin launches the NRG player through its StartActivity, the player's existing task is not cleared. Whatever task already exists for it stays in place instead of starting fresh. The launch should begin from a clean task every time so the player comes up in a predictable state.

Right now the launch code builds an explicit intent to com.galrovex.nrg.player's StartActivity and puts the skin's package name under the "skin package" extra. It then adds only FLAG_ACTIVITY_CLEAR_TASK and calls activity.startActivity. The existing comment already says the problem: CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing today.

The fix is to add NEW_TASK next to CLEAR_TASK and reword the comment, which would otherwise still claim NEW_TASK is missing. The other option the code points to is dropping CLEAR_TASK altogether, but clearing the task is the behaviour we want. Because the start now opens a new task, the calling skin activity is probably no longer in the player's back stack. Any other launch paths that use the same flags still need a look. A test should check that the intent carries both flags, the extra and the explicit component.